Activities that the Robolectric tests build are never destroyed. The event bus outlives each test, so an activity left open stays subscribed and can pick up events meant for a later test, which makes the tests interfere with each other. Tests should open screens the same way the app starts them, and everything a test opened should be torn down when that test ends.

The test helper `Backend` today starts the stub server, points the app config at it and clears `UserDBManager`, but has no way to open activities. Each test builds its own activities with `Robolectric.buildActivity(...).setup()` and keeps no handle to tear them down. `StartTest` does this for the splash, advert and main screens, and `SignInTest` does it for main and login. Activities that register on the event bus are probably never unregistered, because they never reach destroy. The bus lives past a single test, so those stale subscribers keep receiving events.

I'll give `Backend` an `open(type, intent)` method that builds and sets up the activity and records its controller in a static list. A matching `close()` destroys every recorded controller and clears the list, and tests call it from `@After`. An activity can already be destroyed by the time `close()` runs, for example because the test destroyed it itself. `close()` therefore checks `isDestroyed()` first and skips those. Activities that only finish, like the splash screen, still get destroyed here. The list must be cleared every time, or a later test would try to destroy controllers left over from an earlier one. `StartTest` and `SignInTest` both switch to `open` and add a teardown that calls `close()`. `SignInTest` then starts from `MainActivity` through `open` and no longer subscribes to the bus itself.